Composable content classes such as ContactContent, and the callbacks they hold, are typed with the unclear local interfaces D3.e_2 and D3.a_2 and their methods d and the like. These should be the standard Kotlin function types, so the Compose runtime and the rest of the code can invoke them uniformly and readers understand them.

Right now ContactContent implements D3.e_2, keeps its onClick as a D3.a_2, and exposes the body through a method named d(Object, Object). That body casts the first argument to the composer, reads the Integer, forces bit 0 of flags on through V.d_2.W, and draws the row. The D3 names hide what these really are: a two-argument composable lambda and a no-argument click callback. Code in ScaffoldContent and CommonUi already casts content to these types, and ScaffoldContent calls d or c on it. If only some classes use Kotlin's Function2 and Function0 while others keep the D3 types, the casts stop matching, so the switch has to happen across the project together.

My plan is to make ContactContent implement Function2, type the onClick field and the constructor parameter as Function0, and rename d to invoke. The body stays the same. The same change goes into HelpContent, ScaffoldContent (Function3), CommonUi.infoRow and actionRow, AboutSection's Function1 onMessage, and every other caller. I still need to check that nothing elsewhere calls d on these objects or casts them to D3.e_2. A test should check that invoking ContactContent with a composer and an Integer still returns Unit and passes onClick through unchanged.